The static flag in CourierFragment that records whether the received tab is the selected page is called currentFragment, and its getter is getCurrentFragment(). That name suggests a fragment, not a boolean, so callers like CourierAdapter are hard to read. Rename both so they say what the value means, with behaviour unchanged.

The flag is a static boolean. It is reset to false in initCourierViewPager, because a new pager opens on the sent tab. It is set in PageChangeListener.onPageSelected to whether the position equals CourierPagerAdapter.COURIER_RECEIVED_FRAGMENT_POSITION, and then a NotifyAdapterEvent is posted so listeners see the new value. CourierAdapter.notifyDataSetChanged compares its own isReceived against getCurrentFragment() before loading thumbs. The doc comment already says the flag is true when the received tab is selected, but the name hides that. I'll rename the field to receivedTabSelected and the getter to isReceivedTabSelected, following the usual boolean "is" convention.

I'm only changing names. The reset point, the assignment, and the ordering of the assignment before Bus.post all stay as they are. Every caller of the old getter has to be updated: CourierAdapter does, along with its comment. Other usages probably exist and still need a project-wide search, since a missed one won't compile. No new test is needed. Existing coverage of the thumb-loading condition, if there is any, should pass unchanged.